The rename flow for a device row is tied to a listener type nested inside AllDeviceFragment. With the fragment's list adapter now reached under a different field name, and the row click and refresh code working with DeviceAdapter directly, the rename callback no longer fits. Renaming a device should still redraw that row in the fragment's list.

RenameDialogCallback currently holds an AllDeviceFragment.adapter, the fragment's nested listener type. When a new name arrives it goes through that object's fragment to deviceAdapter and calls notifyItemChanged with the position captured when the dialog opened. The fragment's list is now reached as fragment.adapter. ForgetDeviceClickListener is moving to build the callback from the DeviceAdapter it already has, without casting its listener. So the callback should take a DeviceAdapter and reach the fragment through a back-reference that DeviceAdapter gains. I keep the route through the fragment rather than calling notifyItemChanged on the passed adapter. That way the callback always redraws whatever adapter the fragment currently shows.

One risk is that the new fragment field on DeviceAdapter must be set when the fragment creates its adapter, or the callback fails on a null. I still need to check where that assignment happens. The position is captured when the dialog opens, but a refresh clears the sorted list, so the row can move or disappear before the rename completes. This stays as it is for now. A test should check two things: a rename calls notifyItemChanged at the captured position on the fragment's adapter, and dismissing the dialog still runs onDismiss.